When the server returns a fresh RongCloud token, the callback ignores it. It stores and uses whatever is cached in the "rongcloud_token" preference instead. That value can be stale, empty, or belong to a different user, and then connecting fails. The token actually returned in the response should be the one used.

In the success branch (code == 0), the callback parses a RongCloud object and checks that getRtoken() is non-empty. It then throws that value away and reads PreferenceUtils.getString("rongcloud_token"). The RongCloudToken built for service.loginUserId therefore pairs the current user with whatever string happens to be in preferences. That could be an older token, another account's token, or nothing at all if the preference was never written. The response is the authoritative source, and it has just been checked to be non-empty, so I'll pass rongCloud.getRtoken() directly. That removes the only use of PreferenceUtils here, so the import goes. I'll update the comment so it no longer says the token comes from the preference.

I'm not adding a preference fallback. The non-empty guard already keeps us from ever using an empty token. Something else may still read or write "rongcloud_token", and that needs a separate look. A test should feed a response whose rtoken differs from the stored preference and assert that the RongCloudToken carries the response's value and loginUserId.